The transfer controller interface has been renamed across the project, so the view model that tracks upload and download states no longer builds. It still calls the old names: per-controller pause and resume, the source-id getter, and the batch-data getter. It needs to use the new API and behave exactly as before. Pausing on network loss, resuming, observing controller status, and tracking controllers as they are added or removed should all work unchanged. The upload and download indicators depend on this class, and the rest of the app has already moved to the new names.

Right now this view model holds a TransferCenter reference and registers one ControllerObserver per TransferController. It attaches each observer with observeForever on the controller's getBatchData() LiveData and detaches it the same way in onControllerRemoved and releaseObservers. It tells controllers apart by getSourceId(): when deciding whether one was already added, when finding the pair to remove, and when calling removeItem. When the network drops, it pauses the upload or download controller by looking it up with a fixed string and calling pause(). runController also calls pause(), and the resume path returns the result of resume().

The cause is a rename on the controller side. The related classes already show the new vocabulary. HardwareTransferController now has start() where it had load(). SearchViewModel reads controller.status and the batch's items. So this file has to follow. I'll change pause() to pauseAll() and resume() to resumeAll(). I'll change getSourceId() to getControllerName() everywhere, including the log lines. getBatchData() becomes getStatus(). The rest of this class stays the same: the LiveData<TransferBatch> return type of getControllerData, the fixed lookup strings "upload-to-cloud-controller" and "download-from-cloud-controller", and the network-pause conditions.

I'm doing a straight rename rather than adding adapter methods that keep the old names alive. Adapters would leave two names for the same operation, and other files are moving to the new names at the same time. Keeping one vocabulary makes call sites grep-able. It also stops a reader from wondering whether pause() and pauseAll() differ.

The part to get right is the pairing of registration and removal. observeForever observers are never removed automatically. So every place that attaches via getStatus() must detach via getStatus() on the same controller object. If one path still used a different getter, an observer could stay attached to the status LiveData after the controller is gone. The three sites are observeController, onControllerRemoved and releaseObservers, and all of them need to change together. Identity matching is the same issue. onControllerAdded and onControllerRemoved compare getControllerName() values, and removeItem receives that same name. That only works if the name matches the key the items are stored under and the string passed to getController. I should check that the key space didn't change along with the getter.

Other things to keep in mind. getController can return null. getControllerData already guards for that, but the network-pause paths and runController call methods on the result directly, and this change doesn't alter that. The comment above the upload pause still talks about a "fixed source id". It still says the item is found by type but paused through a fixed identifier, so its meaning holds, though the wording now lags the API. Whatever resumeAll() returns is what this method returns, so its type must match the method's declared return.

A test should check these things. A simulated network loss pauses the right controller through pauseAll() exactly once per episode, because the paused-by-network flags guard against repeats. Adding the same controller name twice registers one observer. Removing a controller detaches its status observer and drops the item keyed by its name. Clearing the view model leaves no observers on any controller's status LiveData. The resume path should also forward resumeAll()'s return value unchanged.